The UI layer refers to the activity base class and its view-model hooks through opaque names: `l_2`, with methods `o()`, `k()` and `a()`. Nobody can tell that these mean the default factory, the view-model store and the default creation extras. The code should use the real AndroidX class and method names so it is readable and keeps working against the library's public API.

Right now `ViewModelSource` holds an `l_2` and, on `invoke()`, returns either `activity.o()` when `$t` is 0, after a non-null check labelled "defaultViewModelProviderFactory", or `activity.k()`, checked as "viewModelStore". The check labels already say what these calls are meant to be, so I'm confident `l_2` stands for `ComponentActivity` and the two methods are `getDefaultViewModelProviderFactory()` and `getViewModelStore()`. I switch the import, the field type, the constructor parameter and the local to `ComponentActivity`. The switch itself and the null checks stay as they are.

This rename can't be done in this file alone. `ConnectionTask` casts `$writer` to `l_2` and calls `a()`, which becomes `getDefaultViewModelCreationExtras()`. `BaseActivity` extends `c0_2` and overrides `o()`. It has to extend `AppCompatActivity` and override `getDefaultViewModelProviderFactory()`, calling super under the same name. If that override doesn't match, its `@Override` annotation makes the build fail. The other users of these names still need a look. A test should build a view model through `ViewModelSource` on a `BaseActivity` subclass and check that both branches return the Hilt-wrapped factory and the activity's store.